The call setup paths describe the same call data under different names. The ad hoc call task sets the call's title as "label", while the call manager calls it "displayName". The history record and the local user's slot also go by names that don't match the single call-data class now meant to hold them. Code that reads a call, such as UI or history, cannot rely on one field for the title or for "which slot is me". I want every call creator to fill one consistent set of fields, with unchanged values and call behaviour.

Right now AdhocCallByUids builds a CallSession by writing session.label = "Adhoc", filling session.history with a CallHistEntry, and storing the local user's position in session.localIndex. The values are sensible. The history timestamp is in seconds, callType is 0, the call is mobile-originated and not missed, and the originator is the local user. The participant list is sized uids.length + 1, and the local slot is wherever the sorted uid order puts it. The trouble is the vocabulary. CallManager puts the same "Adhoc" string into displayName, and the group invite path uses group. So the title lives under two names depending on who made the call, and readers would have to know which path they came from.

The call-data class now carries one name per concept: title, histEntry, myIndex and groupCall. So here I only change which fields get written. The assignments stay where they are and the values stay the same. I could keep the old names as extra fields or mirror writes into both, but two fields for one fact will drift, and the whole point is a single source. AdhocCallByEntries and CallManager need the same renames in their creation code. Anything that reads label, displayName, history, localIndex or group elsewhere probably needs a look as well, because those reads would otherwise fail to compile or pick up stale data.

One detail matters in this file. myIndex must be set to the actual index where the local uid lands after sorting, not assumed to be 0 as in AdhocCallByEntries. A test should build an ad hoc call from a set of uids where the local uid sorts into the middle. It should check that title is "Adhoc", that myIndex points at the participant whose id is the local user with state 2, and that the history entry has the expected originator, missed = false, and a participant for the local user plus each contact found.